On the circle-of-fifths screen, a tap on a grip in the grip gallery goes through a general-purpose click listener chosen by a numeric kind code, not through the adapter that supplies those grips. Taps should be handled by the grip adapter itself, so that what a tap does stays tied to the grips the gallery shows.

Right now `gripGallery` gets `gripAdapter` for its items and `gripMenu` for long clicks. Plain clicks go to a `new GripClickListener(1, this)`, a listener that picks its behaviour from the integer 1 and reaches back into the activity. The grip data and the tap handling therefore live in two places joined only by that code. The adapter already knows the grips at each position, so it is the natural owner of the tap.

I will pass `gripAdapter` to `setOnItemClickListener` and drop the now-unused `GripClickListener` import. This needs `GripAdapter` to implement `AdapterView.OnItemClickListener` with the behaviour that kind 1 gave, and I still have to check that. I also need to confirm that any other users of `GripClickListener` keep working. Positions past the adapter's current count are the edge case to guard inside the adapter. A test should pin down three things: a tap on a gallery item reaches the adapter with the right position, it acts on that item's grip, and a long click still opens `gripMenu`.